The playing-progress test view model has no default value or fallback value of its own, even though it needs both, provided by the project's shared default-value source. They should be available on demand, without making the view model any more expensive to create.

Right now BasePlayingProgressTestViewModel holds only plain state flags (isTestRunning, isAdShown, isRewardPending), a few LiveData holders, and isFeatureEnabled, which is read from ConfigRepository when the object is built. Nothing in it supplies a default or a fallback value. The project already has DefaultValueProvider2, which takes an integer index, so I will use it for two private properties with indices 24 and 25, delegated through `by lazy`. That means the provider passed in has to work as a zero-argument initializer, which I still need to check.

I'm choosing lazy delegation over computing the values in the @Inject constructor or during property setup because this class is open and subclassed. Lazy keeps construction cheap, sidesteps initialization-order surprises in subclasses, and runs each provider at most once, on first read, using the default synchronized mode. Keeping them private keeps subclasses from depending on them. A test should confirm that each property returns what the provider gives for its index, is not evaluated before first access, and is evaluated only once. Whatever reads these values probably lives in other code that still needs a look.